Several test classes each copy the same block that fetches the backend config and stores it in the session, the way the splash screen does. They also wait for it in different ways. The tests should share one way to load the config, so setup stays consistent and easier to maintain.

Today the `@Before` method in MemberActivityTest builds a `LoadingObserver<ConfigBean>` inline. It calls `ApiService2.getConfig`, stores the result with `AppSession.setConfig`, flips an `AtomicBoolean`, and then calls `TestBackend.idleUntil`. ShareActivityTest and SettingsActivityTest repeat the same fetch but wait on `BackendSeed.waitFor` checking `AppSession.getConfig(app) != null`. HomeScreens also has its own `idleUntil` looper loop. That is three copies of one splash step and several waiting helpers.

I'll move the fetch into a static `loadConfig` on HomeScreens, since that class already models what the splash opens. It will wait on the flag through `BackendSeed.waitFor`, and these tests will call it. MemberActivityTest then no longer needs the imports for `AtomicBoolean`, `ApiService2` and `LoadingObserver`. I'm dropping `HomeScreens.idleUntil`, so LiveTvTest and VideoGridTest move to `BackendSeed.waitFor`. I still need to check that `waitFor` drives the main looper the way `idleUntil` did, or the callbacks may never run. `onFailure` stays empty, so a failed fetch shows up only as a wait timeout. The existing tests are what cover this.